The unit result in UpdateCallback is declared as l_2, and the h method takes its continuation as j9.e_2. Both names are unclear to a reader. The callback should declare these with the standard Kotlin types, so its signatures read the same as the coroutine and lambda classes around it.

In UpdateCallback, handleResult stores l_2.a in a local typed as l_2. The overridden h(Object, j9.e_2) unboxes the emitted Boolean and ignores the continuation. Neither name says what it is. From how they are used, l_2.a is the unit value and j9.e_2 is the continuation, so I retype the local as kotlin.Unit and the parameter as kotlin.coroutines.Continuation. I keep l_2.a as the value on the right-hand side. This matches most of the other callers, which type the unit as kotlin.Unit but still read it from l_2.a or f9.l_2.a. That means I don't have to touch every call site at once.

The h override only stays valid if the signature declared by f_2 changes to Continuation in the same step. I need to confirm that, along with the other implementers of f_2 that are not touched here. Behaviour should not change at all, so the check is that the project compiles and that h still returns the same result for true and false in each mode.